The helper `bytesToInt` in `HWAPIManeger` names its accumulator `addr`. That suggests it only decodes addresses, but it is a general little-endian four-byte-to-int conversion. The variable should get a neutral name so readers don't misjudge what the method is for. Behaviour must not change.

`bytesToInt` takes the byte at `offset` as the low byte. It ORs the next three bytes into an int, each shifted by 8, 16 and 24 and masked so sign extension cannot leak into higher bits. So it is a plain little-endian decode of four bytes. The accumulator is called `addr`, which implies the result is always an address. Callers may use it for lengths, counts or other fields, so the name misleads anyone reading the method. I'm renaming the local to `value` and leaving every expression exactly as it is.

I'm not touching the masking or shifts and not switching to a `ByteBuffer`. Either could subtly change edge behaviour, and the goal here is purely readability. The method signature stays the same, so no caller has to change. A test could pin the existing behaviour: bytes 0x01 0x02 0x03 0x04 decode to 0x04030201, and all 0xFF bytes give -1.